Payment reminder amounts come out wrong when they are large. Both `parseMoney` overloads turn the fen value into yuan using single-precision arithmetic, so big sums show wrong cents or digits. The formatted yuan strings should match the stored fen amount exactly.

Both `parseMoney(Long, boolean)` and `parseMoney(Long)` divide the fen `Long` by `100f` and keep the result in a `float`. A float has only about seven significant decimal digits. Once an amount runs into the hundreds of thousands of yuan, the cents are already gone. Then `new BigDecimal(moneyYuan)` and the `DecimalFormat` pattern faithfully format a value that is wrong. The existing comment in the first overload even admits that large fen amounts lose precision.

The smallest fix is to divide by `100d` into a `double` in both overloads, and I'll update that comment. Double carries roughly 15–16 significant digits, which covers any realistic fen amount. The rest of each method can stay the same, including the `Math.abs(moneyYuan) > 1` split and the `String.format` branch.

I considered going fully exact with `BigDecimal.valueOf(money).movePointLeft(2)`. That touches more code, and double is enough for display, so I'm not doing it now. Both overloads must change together, or they will disagree.

Tests should check a large amount such as 123456789 fen and confirm the cents come out exactly. They should also cover 50 fen (→ "0.50"), 100 fen (→ "1.00"), negative values, and null/0 (→ "0.00").